When an event's audit is saved without a merchandiser or without an audit date, the save still writes an audit row for the missing value. This produces junk entries, such as a date stored as the text "null". Reading an audit back also picks up rows regardless of their status, so values that were cancelled or superseded can come back as if they were current. Saving should only store audit values that actually exist, and reading should only return live ones. That way an event with no audit data correctly reads as having none.

The save method handles two item types, ITEM_TYPE_AUDIT_MERCH and ITEM_TYPE_AUDIT_DATE, in the same way. It first calls prepareToSaveAuditItems with the DELETE_AUDIT_ITEMS and CANCEL_AUDIT_ITEMS statements to clear or cancel the existing rows. It then always runs the INSERT OR REPLACE, which writes a Status 2 row into tblEventItems. Nothing checks for null. For the date, String.valueOf(auditDate) turns a null into the literal "null", and that becomes the ItemId. For the merchandiser, escapeSql(null) will either fail or produce something meaningless; I still need to check which. On top of that, SQL_GET_AUDIT filters only by ItemTypeId and EventId. It can therefore return a row that the cancel step has probably moved to another status, and which row comes back is not defined.

My fix keeps the clear/cancel step running unconditionally and only guards the insert. If the user removes an audit value, the old row still has to be deleted or cancelled; it should just not be replaced with a placeholder. I don't want to skip the whole block on null, because that would leave a stale live value behind. On the read side, I'll add Status = 2 to SQL_GET_AUDIT so it matches the status the inserts write and the live status the surrounding code relies on. Callers of the read path probably already cope with no row being returned, but that needs a look, because after this change the empty result becomes more common.

Tests should cover four cases. First, saving with a null merch and a valid date stores only the date row. Second, saving with both null leaves no Status 2 audit rows for the event. Third, a previously saved value is cleared when the new value is null. Fourth, SQL_GET_AUDIT ignores rows whose status isn't 2. The existing-check query near the top of the class, which looks for live merch and date rows, should also be exercised to confirm it agrees with the new read filter.